The message-box helper is being moved to clearer method names. The plain notice dialog becomes showMessage, the yes/no prompt becomes confirm, and the numbered-text lookup becomes messageText. The ticket save dialog still calls the old show name in all its validation and success paths. It needs to use the new name so the project keeps compiling and the dialog behaves as before: same parent, same text, same title.

TicketSaveDialog pops a message box through MessageBox.show in five places. The first is when the name is missing, where it puts focus back on nameField before the notice. The second is when getSelectedGame returns null, and it returns early. The third rejects a name and shows a substring, trimmed to 44 characters plus a suffix when it is longer than 47. The fourth confirms a save after the record file is closed and the temp file deleted. The fifth fires when the character just before the caret fails isValidChar, and that character is then cut out. Every call passes this as the parent, a message, and a title. Across the project the helper's notice method is now showMessage, with the same argument shape. Callers in MainFrame, LotteryDialog3, RemoteFetcher and others are being moved the same way. So the old name probably no longer resolves, and this file has to follow.

I am only swapping the method name at each call site. I keep the arguments, the order of focus and text resets, and the early returns as they are. I considered a local wrapper to soften the rename, but it would just keep the old name alive in one corner. The file uses no confirm or numbered-text lookup, so nothing else here needs changing. A test should check that an empty game selection and an over-long name each still bring up one modal notice owned by this dialog. It should also check that the name field is still cleared and focused afterward.